The flexbox layout manager that FilterButtons uses for the expanded filter list is set up with three calls to cryptically named methods and literal numbers. Nobody can tell from reading it what the expanded layout does. The setup should read as plainly as the rest of the class, so the layout's behaviour is obvious.

Right now flexboxLayoutManager is built with S2(1), R2(0) and Q2(0). The comment above them only says they configure the wrapped layout and are left as they stand. It is unclear why these names look like this. I read them as the wrap, direction and justification setters, which would mean rows that wrap, laid out from the start. So I'll assign flexWrap = 1, flexDirection = 0 and justifyContent = 0 in the apply block and rewrite the comment to say what the layout is.

This has to be a pure readability change, so the values must stay exactly as they are. The risk is mapping each call to the wrong property, which would quietly swap wrapping or direction. I need to check that those properties exist on FlexboxLayoutManager and that S2, R2 and Q2 really are their setters. The code elsewhere probably uses the same opaque naming and still needs a look. A UI test should pin down that the expanded list still wraps into rows starting from the leading edge, and that the collapsed horizontal LinearLayoutManager is unaffected.